The recharge dialog (CPRechargeMeDialog) and several sibling dialogs and activities look up views through a `R.ViewIds` class instead of the standard generated `R.id`. The view IDs must resolve through the normal Android resource class, so these screens compile against standard generated resources. The buttons must keep working and the time label must keep updating.

Right now the dialog's initViews wires tv_later, tv_see and iv_close to itself through `R.ViewIds`. setTimeText finds tv_time the same way, and onClick switches on those same `R.ViewIds` constants. The name `ViewIds` is unclear. The Android build generates view identifiers under `R.id`, so these references need to move there. I'm keeping the change to a straight rename of the qualifier. The behaviour stays the same: close and later both call onClose, see calls onGoToSeeVideo, and with a null listener every click is ignored.

The same rename has to happen in CPRechargeOtherDialog, ShareConfirmDialog, GifDialog and InstructionsActivity. InstructionsActivity also imports `R.ViewIds` directly and uses the bare `ViewIds.x` form, so that import has to go as well. Other files probably still reference `ViewIds`, and a project-wide search should find them. The switch cases only compile if `R.id` fields are constant expressions, which is true in an application module but not in a library module, so the module type needs a look. To test, each button should fire the expected listener callback, and setTimeText should update the label without failing to find the view.